In CollectActivity, the three event handlers (momentCollect, webPraiseClick, webMomentDelete) each copy the viewModel field into a local variable of the same name before using it. This shadowing is noisy and makes the handlers harder to read. They should use the field directly and keep the same behaviour: forward non-null events to a non-null view model.

Each handler checks that the incoming event is non-null, copies this.viewModel into a local CollectViewModel also called viewModel, null-checks that local, and forwards the event to the matching view-model method. The local hides the field and adds a line per handler for no clear benefit, so I'll drop it and check and call this.viewModel directly. I'll do all three handlers the same way so they stay consistent.

One real difference: the field is now read twice, once for the check and once for the call, where the local read it once. That only matters if viewModel can be reassigned or cleared on another thread between those two reads. These are event-bus subscribers, so I still need to check their thread mode and where viewModel is assigned. If everything runs on the main thread, the change is purely cosmetic. Nothing outside this class should need to change. A test should confirm that each handler forwards the event when both the event and the view model are non-null, and does nothing when either one is null.